The catalog screen's fragment refers to its layout, strings, dimensions and empty-state animation by raw integer resource ids instead of named resources. These numbers mean nothing to a reader. They also go stale whenever resources are added or reordered, so a later build could show the wrong favourites message, padding, snackbar text or empty-state content, or crash on lookup. Every such reference in the catalog screen should point at its named resource, with behaviour unchanged. The same cleanup is wanted in the neighbouring search, product and kits screens so they stay consistent.

Today `CatalogFragment` passes bare integers wherever Android expects a resource id. There is one for the layout given to `BaseFragment`, and a pair for the favourite added and removed messages. More are used as top padding picked in the categories block, as the title padding chosen by `isModernTemplate && hasSubcategories`, as the breadcrumbs padding, and as the estimate-created snackbar text and action. The filters empty state uses them for its animation, title and comment, and the estimate-mode list bottom padding uses one too. The code compiles regardless, and runs correctly only as long as each number still matches the resource the build generated. Nothing ties the number to a name, so a reader can't tell which string or dimen is meant, and any change to the resource tables can silently remap them.

The fix is to swap each literal for its `R.*` reference: `R.layout.fragment_catalog`, `R.string.catalog_category_favorite_added` and `_removed`, `R.dimen.catalog_title_padding`, `R.dimen.catalog_list_bottom_padding`, `R.dimen.catalog_title_padding_with_subcategories`, `R.dimen.catalog_breadcrumbs_padding`, `R.string.product_estimate_created` and its action, `R.raw.search_filters_empty`, and the `catalog_filters_empty_*` strings. The fields and parameters stay `Int`, so callers such as `promosBannerAdapter.itemPadding`, `submitBreadcrumbs` and `getDimensionPixelSize` keep the same types. I also need to check that `R` is imported in this file; the kits view needs that import added.

`gridSpacingViewTypes` takes more care. The comment says these ids must match the adapters' own view types, because isolation is turned off. The values are layout ids for the category grid and the hidden-categories grid. Using `R.layout.item_category_grid` and `R.layout.item_hidden_categories_grid` is correct only if those adapters return their layout ids from `getItemViewType`. I still need to confirm that before relying on it. `dividerViewTypes` holds two more literals of the same kind, and I need to find which layouts they are before touching them. If I guess, the spacing or divider decorations stop matching their rows.

Some other approaches are possible. I could leave the numbers and add comments, but that still breaks on the next resource change. I could instead look the names up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Named `R` references give both readability and a build error if a resource disappears.

There are edge cases to keep intact. `setEmptyImage(0)` stays as 0, because 0 means "no image" there and is not a resource. `catalog_list_bottom_padding` and `catalog_breadcrumbs_padding` are shared with the search screen, the product screen and the kits view. So each named resource has to resolve to the value the old number pointed at; otherwise spacing shifts across several screens at once. The same goes for the estimate-created strings shared with `ProductFragment`.

Tests should pin down a few things. The favourite message fields resolve to the catalog favourite strings. `gridSpacingViewTypes` equals the view types that the grid adapters actually report. In estimate mode, the recycler's bottom padding equals the `catalog_list_bottom_padding` dimension. Finally, the filters empty state shows the expected title, comment and animation. A screenshot or instrumented check of the catalog with and without subcategories would catch any padding mix-up.